In the "first element" service list for a sub category, loading more pages while a search is active brings in services that do not match the search. Later pages should keep the user's search term, so a filtered list stays filtered as it grows.

In ServiceInsideSubCategoryFragmentFirstElement, the paging call to getServiceListInsideSubCategory passes the user id, SubCategoryId, mCurrentPage and the bearer token, but it passes an empty string as the search argument. So the first page honours the search, but every later page asks the server for the whole unfiltered list, and non-matching services get appended. The fragment already holds the current term in mSearchParam. The simplest fix is to pass mSearchParam there and correct the comment to say it is the current search string. I still need to check that mSearchParam is never null when no search has been made, and that it is reset or kept consistently when the user clears the search.

The services test needs to cover this path too. It should set up a sub category under the fixed "Other Category", which is probably the one the first-element fragment shows, with the same services in it. It should then search there and assert that only the matching service's name appears, with no other service's price or description.